On the notifications appbar page, toolbar requests go to a private lifecycle helper that nothing else listens to. The notifications toolbar therefore never reaches the main screen's custom toolbar holder. It should show up there the same way other pages' toolbars do.

NotificationsAppbarFragment keeps a private `toolbarHelper = LifecycleHelper()` and returns it from `getLifecycleHelper()`. That instance is created locally and probably isn't connected to anything that places the toolbar, so requests for NotificationsToolbarFragment probably end up nowhere. The fragment already imports ToolbarBindings. I want `getLifecycleHelper()` to return `ToolbarBindings.createToolbarHelper(this)` so requests route to the main screen's custom toolbar holder. That means dropping the field and the LifecycleHelper import, and adding a short doc comment.

Calling it on each access creates a new helper each time. I need to check whether callers cache the result or expect one stable instance. Other pieces have to line up too. NotificationsToolbarFragment has to implement ToolbarViewModelHost with a `viewModel` property, and the binding mapper has to map `notification_list_appbar_0` to NotificationsToolbarBindingImpl. A test should check that opening the notifications tab puts the notifications toolbar into the main holder with its view model bound.